The fragment code calls short, unclear single-letter members such as V(), U(), E, Q and A instead of the standard androidx Fragment API. This makes the code hard to read and maintain. Fragment callers, including the crop result handler, should use the plain, named Fragment methods.

In the crop result handler, once a uCrop result arrives with request code 69, result code -1 and non-null data, it gets its context from this.fragment.V(). It does this twice: once for the helper call, and again for Glide.with before reloading the cropped image. V() appears to behave like requireContext(). The name tells a reader nothing, though, and it ties the handler to an unclear fragment base class.

OcrResult is moving from p_2 to androidx Fragment, with onCreateView, onViewCreated and onActivityResult. Because of that, every caller should switch to requireContext() and requireActivity() together. That covers ResultRunnable, the permission callbacks, LanguageChangeListener and GalleryClickListener. I am not adding a null-returning getContext() with its own checks, because V() probably throws when the fragment is detached, just as requireContext() does. The behaviour should stay the same. A test should check that a successful crop result still reloads the output URI into the image and starts a new scan.